After a failure or success callback switches the main screen to the intelligence page, the fragment's record of which page is active still holds the old page. Logic that depends on that record then behaves as if the earlier page were showing. The record should match the displayed page.

In MainFragment's callback switch, both case 0 (failure, which shows a hint) and case 1 (success) call viewpager.setCurrentItem(1) to jump to the intelligence view. They do not touch currentIndex. The field therefore keeps whatever page was active before. Probably it is otherwise updated from tab clicks or a page-change listener. Whether that listener fires for programmatic switches, and what reads currentIndex, still needs a look. Either way, code that trusts currentIndex can disagree with what the pager actually shows.

The smallest fix is to set currentIndex = 1 right before each setCurrentItem(1) call. That keeps the field correct without relying on listener timing. Both branches only switch when viewpager is non-null, and the assignment sits inside that check, so nothing changes when the pager is absent. A test should start on a page other than 1, fire each callback type, and check that currentIndex equals 1 and matches viewpager.getCurrentItem().